Hashing a GameLobbyUiModel throws a NullPointerException when teamName or roundDescription is null, even though such values can occur. Any model should hash without crashing, so it can go into sets and maps and be compared. The hash for non-null values should not change.

Right now hashCode calls this.teamName.hashCode() directly to seed the chain of ContentsFileAdapter.hashMix calls, and it calls this.roundDescription.hashCode() for the final addition. Either field being null throws. The middle fields go through hashMix, which is also being changed so that a null string adds 0. That leaves the direct dereferences as the remaining crash points in this class. I replace both with Objects.hashCode, which returns 0 for null and the normal hash otherwise. That is simpler than adding ternaries, and it matches the companion classes that get the same treatment. Results for non-null values stay identical.

The other fields fold through hashMix. Whether its other overloads, for the list, cards or round, handle null still needs a look. equals should probably also be checked for null tolerance so the two stay consistent. A test should build a model with null teamName and null roundDescription, check that hashing succeeds, and check that equal instances hash equally. A second test should confirm the hash for an all-non-null model is unchanged.